The order-detail dialog and the order-detail screen each call a differently named setup method on `OrderDetail` before reading it. This makes it unclear whether both show stop prices computed the same way. Both should use one clearly named step so the two views can't drift apart.

In `EntrustDetailDialog.bindOrder`, a null order returns at once. Otherwise `order.prepare()` runs before any view lookup or getter, and the doc comment says that call must stay first. The detail activity does the same job by calling `detail.refresh()` on its `OrderDetail`. Two vague names for what is probably the same pre-binding step invite one screen to fall behind when the stop-price logic changes. Neither name says that stop prices are what gets recomputed. I am folding both into a single `refreshStopPrices()` on `OrderDetail`. I am not keeping `prepare()` as an alias, because an alias would keep the ambiguity alive.

In the dialog, the call keeps its place: after the null check and before the first getter. I am updating the comment so it names the new method and still records that ordering rule. Any other callers of `prepare()` or `refresh()` in the project still need a look so none is left pointing at a removed method. A test should check that a null order leaves views untouched. It should also check that, for a real order, the stop-price values bound in the dialog match those shown by the activity. Calling `bindOrder` twice should still just replace the listeners.